The AR link test only covers the simple case: a marker whose data and bound figure set are already on the device. Nothing checks what happens when the info page's AR link names a marker that has not been downloaded yet and whose bound model has not been downloaded either. That path needs coverage. Following such a link should fetch the marker data, start the AR camera, load the bound set once the marker is seen, and unlock the figure onto the rack. It matters because first-time users reach AR through exactly this route.

Today arLinkLoadsBoundSetAndUnlocksFigure is one long test. It logs in to the rack and opens the info screen. It fires "launch://ar?marker=default_marker" through the WebView client's shouldOverrideUrlLoading. Then it checks that the viewer started with EXTRA_ARMODE, that the AR status reaches 7, and that armarkers/default_marker.xml sits in the cache. After that it simulates detecting the "launch" marker and asserts the exact loaded model and motion paths. It waits for the media player, toggles play, backs out to the rack and checks that the unlocked figure has model 101 and motion 201. All of that is hard-wired to one marker whose assets seem to be present already.

I want a second scenario with a marker, "present_marker", whose bound model is not yet local. Copying the whole body would double a long, fragile sequence. Instead I'll split it at the natural seam. The first helper, arLink(a, marker), drives the info page link for a given marker, checks AR mode and the cached marker file, and returns the viewer's ActivityController. The second helper, detect(a, c, tag, loads), fires _onDetectedArMarker(tag), waits for a motion to load, asserts the expected load log, waits for music, toggles play, goes back and returns the unlocked CRFigureInfo. Each test then asserts its own ids. One more change: the helpers can't hold a FigureViewActivity local captured early, so they reach it through c.get() each time.

Why split there rather than passing a marker and a list of expected ids into one big helper? The new test needs to assert in the gap between the two phases. Before the marker is detected, the bound assets should not yet be downloaded. A single helper would hide that moment.

For the new test I'll check the CRLocalCache singleton with isDownloadedWithAssetId. Before the link is followed, asset 603 should not be downloaded. I'm inferring that 603 is the present marker's own asset; the fixtures still need a look to confirm that numbering. After arLink returns, neither 702 nor 103 should be downloaded yet. Then "present" detection should load gift.pmd from assets.103.zip along with wave.vmd from assets.201.zip. That implies 201 is probably already local or shared with the launch set. The unlocked figure should be model 103, motion 201, and afterwards 702 should count as downloaded. I'm not sure what 702 is, perhaps music or a bundle tied to the set. I'll check the fixture data before trusting the comment I write about it.

There is one edge to watch in detect. The "set loaded" wait keys on the log containing "motion". If the model download finishes late, the log might hold only the motion line at that moment, and the exact assertEquals would fail on ordering. That is worth confirming against how the renderer records loads. The rack wait expects exactly one figure, which holds because each test starts from a fresh login. The thumbnail check for 101 stays in the original test only.

What the tests pin down is this. The AR link works for a marker that isn't cached. Detecting it triggers the download of the bound set and does not need it in advance. The figure that ends up unlocked carries the bound model and motion ids. The original test keeps its exact assertions after the refactor.